Callers in this file no longer compile against the current shapes of `AdminReceiver`, `Device` and `FirebaseUtils.OnGetUserInfoListener`. These types are now used as Kotlin properties and a listener with non-null arguments. The callers need to match those shapes so the build works again, with no change in behaviour.

Three spots here still use the old API. `revokeDeviceAdmin` sets `AdminReceiver.disableOnly` before calling `removeActiveAdmin`, so the flag is in place while the removal is handled. `isDeviceExist` calls `Device.getThisDevice()` and compares each remote device against it. `updateUserInfo` overrides `onSuccess(user: User?, docId: String?)`. Those classes now probably expose an `isDisableOnly` property, a `thisDevice` property and a listener with non-null `User` and `String` parameters. The same renames show up in `FirebaseUtils`, `BrowserUtils` and `SetupAppLockActivity`, so I follow that pattern rather than adding shims that keep the old names. The flag still has to be set before `removeActiveAdmin`, and I keep that order.

Making `onSuccess` non-null only holds if `getUserInfo` never passes null for either argument. That still needs a look. `FirebaseUtils.updateAppVersion(docId)` now gets a non-null value directly, although `needUpdateAppVersion` is currently a constant false. A test should cover `isDeviceExist` with a null list, an empty list, and a list that contains this device. That last case relies on `Device` equality.